The pro benefits banner adapter sets its page images through a separate `ViewUtils.setImageRes` helper imported from a `ui` package, unlike the rest of the view code that is moving to plain Android calls. Make the adapter show the "ad" and "more" page images without that dependency, so it builds alongside the cleaned-up screens and shows the same pictures as before.

Right now `ProBenefitsAdapter` binds each banner page by key. For "ad" it gets the holder's image and, if it is non-null, calls `ViewUtils.setImageRes(image, R.drawable.pro_no_ad)`. For "more" it does the same with `R.drawable.pro_love_coding`. Any other key leaves the recycled views alone. The only reason the file imports `ui.ViewUtils` is for these two calls. The activity that will use this adapter is dropping its own `ViewUtils.setImageRes` calls and using `setImageResource` on the views instead, so this file should match.

The plan is to call `ImageView.setImageResource` directly in both branches and remove the import. That keeps the null guards and the per-key logic as they are. The title handling is not touched. I am assuming the helper is just a thin wrapper around `setImageResource`; if it did more, such as caching or tinting, that needs a look first. A test should bind positions for "ad" and "more" and check each drawable, and also check that an unknown key leaves a recycled image unchanged.